The advertising ID provider no longer fits the session ID source contract, which is meant to expose the session ID through a method call. The advertising ID it passes on may also be null while the stream carries non-null strings. It should build again with its current behaviour.

Today `AdvertisingIdProvider` overrides `sessionId` as a property whose getter returns `DeviceUtils.getAndroidIdOrEmpty(context)`. `SessionIdSource` is probably moving to a function-style `sessionId()`, so the override has to become a function with the same body. It still returns ANDROID_ID, or an empty string when the setting is null. Callers that read the property have to be switched to the call; I still need to find them. `observeSessionId` is untouched.

In `fetchAdvertisingId`, `AdvertisingIdClient.getAdvertisingIdInfo(context).id` is typed as nullable, but `subscriber.emitNext` takes a non-null `String`. I assert non-null at the emit so the stream's `String` type stays as it is, rather than widening it or making up a fallback. A null id would then throw inside the try. Only the `GooglePlayServicesRepairableException` catch is visible, so I still need to check whether that throw reaches `errorObservable`. Tests should pin down that `sessionId()` returns the Android ID or an empty string, and that a present advertising ID is emitted as is.